The host-switch screen in the debug build no longer works. Picking a host does not start login, because the login activity and host classes it looks up by name have moved into the takeaway packages. Testers need it to switch environments and log in again.

SwitchHostActivity looks up the login activity and the Host class with Class.forName, using the old com.wellatra.user and com.wellatra.saas.common packages. It then invokes hostInit on a fresh Host instance. initBaseHost does a separate lookup of com.wellatra.base.common.Host and calls its static initHost. The classes now live under com.wellatra.takeaway. TakeawayApplication imports com.wellatra.takeaway.base.Host and calls Host.initHost(), so the old names probably fail to resolve. Because every failure is only printed, nothing crashes. The activity just stays open and login never starts.

I'm keeping the reflection rather than importing the classes directly. The comments suggest this activity is meant to compile without a hard dependency on them. Both lookups now point at the same com.wellatra.takeaway.base.Host. Its hostInit is called as an instance method and initHost as a static one, so I still need to check that the merged class has both, with matching static and instance status. Otherwise one call will fail silently. A test should confirm that choosing a host actually launches LoginActivity.